The data-binding classes in the app name the two static tables they pass to mapBindings inconsistently. In MineInfoBinding they are includedLayouts and viewsWithIds. Elsewhere they appear as INCLUDES and VIEWS_WITH_IDS, viewIdIndexes, or sparseIntArray. This makes the classes harder to read side by side, to compare against each other, and to search across the project. The goal is one naming convention for the included-layouts table and the view-id-to-slot table in every binding class, starting with this one. Behaviour must not change: the same ids map to the same slots, and the same array size is used.

MineInfoBinding has two private static final fields. One holds ViewDataBinding.IncludedLayouts and is always null. The other is a SparseIntArray built in the static initializer, mapping twenty-two view ids (app_bar_layout through mine_public_group) to slots 15 through 36. The public constructor passes both fields to mapBindings with an array size of 37. The comment above the initializer explains that size: slots 0 to 14 come from tags, and 37 covers the highest id slot, 36. None of this logic is wrong. The problem is only that the fields are named includedLayouts and viewsWithIds, while sibling binding classes use different names for the same two things.

Looking across the binding classes, I find four naming styles for what is a single concept. CourseDetailBinding2 uses constant-style INCLUDES and VIEWS_WITH_IDS. FrameContainerBinding uses viewIdIndexes. CreatorItemBinding2 uses the generic sparseIntArray. SwipeRecyclerBinding and VideoCourseItemBinding match this file. Because the names vary, a search for "the id table" misses some classes, and readers have to work out each time that the fields play the same role.

I want one pair of names everywhere: sIncludes and sViewsWithIds. The s prefix marks them as static fields. The names also make it easy to compare these classes with other data-binding code that follows the same convention. I considered standardising on INCLUDES/VIEWS_WITH_IDS, which the code already uses in one place. However, sViewsWithIds is mutated in the static block, so it reads less like a true constant. Five of the six classes are also closer to the camel-case form, which means fewer edits and less churn.

This is a pure rename, done entirely inside private static fields, so nothing outside each class can reference these names. In this file, every put call in the static block and the mapBindings argument in the public constructor move to the new names. Each id keeps its slot, and the size stays 37. I leave the comment about slots 15 to 36 and the 37-element array alone, because it refers to neither name. In the classes where the fields are null (FrameContainerBinding and CreatorItemBinding2), the renamed fields stay null. That means only tagged views are mapped there, exactly as before.

The one edge case I need to watch is a missed reference. A leftover use of the old name would fail to compile rather than misbehave, so the compiler catches it. I also must not touch the ordering or values in the put calls while editing them. Shifting a slot would hand the wrong view to a field, and that would only show up at runtime. A couple of other binding classes I have not opened yet may still use another name, so I should search for mapBindings callers and check each one.

There is no behaviour to test beyond what the existing code does. A useful check is an inflation test of the mine layout. It should confirm that each id-mapped view (for example view_pager and e_sliding_tab_layout) lands in the expected field and that nothing is null that was not null before. Beyond that, a clean build across all the binding classes is the main guard.